When a CTL-M108 anomaly message is built, the header values inserted into it (the AE identifier and the movement code) can come out wrong, or the control can fail, if they contain characters such as "$" or "\". These values should appear exactly as read from the file.

Today M108 fills the message template with msg.replaceAll for MSG_ENTETE_IDAE and MSG_ENTETE_CODE_MVT. replaceAll treats its second argument as a regex replacement. A "$" followed by a digit becomes a group reference, so the inserted text is wrong or an exception is thrown. A lone "$" or a trailing backslash throws outright. The identifiers are read from input data, so nothing guarantees they are free of these characters. The placeholders are probably "#…#" tokens, which match literally as regexes anyway, so the real hazard is the replacement side. String.replace does a plain literal substitution of every occurrence, which is the intent here, and I prefer it to wrapping each value with Matcher.quoteReplacement.

I leave the MSG_COMPTEUR call as it is. Its value is String.valueOf of a counter, a plain number. The same pattern appears in M201, M104, M167, M219 and M001, and those get the same treatment. M001 also needs its first-character extraction guarded against an empty line. A test should feed M108 an entete_IdAE such as "A$1\\B" and check that the message contains it verbatim and that no exception is raised.